After linking a new office from the office selection in the mobile access tab, the code shown can belong to the previous office. This happens when the tab refreshes on resuming while the account switch is still running. During the switch, any code fetched should be the linked office's.

Today onOfficeSelected sets the repository's current account back to what accountSwitcher.findSelectedAccount() returns, which is the account the tab shows. It then calls accountSwitcher.switchAccount with the linked office. That reset is needed, because the link step (LinkTenantResultObserver) already stored the linked office as current, and without the reset the switcher would mistake the linked office for the shown one and not switch. The side effect is that while the switch is in progress, the repository points at the old account. A code fetched in that window, such as the tab's refresh on resume, is fetched for the old office.

I keep the reset so the switcher still sees a difference. Right after starting the switch, I set the current account back to the linked office. I don't try to change how the switcher detects the current account, because that would affect other callers. One thing to settle is null. When account is null, nothing switches, and calling setCurrentAccount(null) would clear the current account. I still need to check that setCurrentAccount handles null and that clearing is acceptable there, or else guard the call. I also need to confirm that switchAccount does not read the repository later in a way this breaks. A test should select a linked office, resume the tab before the switch completes, and assert that the fetched code is the linked office's.